Several names used by the fog settings code say the wrong thing about what they hold or do. A connection sits in a chat-input class, a group lookup is called a child entry, and a call named like a reconnect runs just after the connection is dropped. Readers are misled about what a reset actually does. The names should match what each thing really is, with behaviour left exactly as it is.

Today getChildEntry counts the call, looks up an entry with ChatRoom.findEntry(70, groupId) and returns it directly when flag equals ~childIndex. resetGameState closes ChatInput.connection with 5073 and nulls it. It then bumps cleanupCount, calls Scrollable.resetScroll, resets Connection.pathFinder and fills PortSelector.tiles 0 to 3 with 0xffffff. After System.gc() it calls ServerLink.reconnect(2, 23440) and drops fogColors unless keepFog is set. The logic is fine, but the names tell the wrong story. The returned object is probably a widget rather than a chat-room child. The "reconnect" right after closing a socket probably sets a camera target instead of reopening anything. I want to fix this at the declarations rather than pile on comments that argue with the names.

So each member gets renamed where it is declared, and every caller across the project moves with it in the same change. That covers the client startup and static-clearing code, the minimap drawing in GameLogic and the mixer code, which touch related members. Nothing else may move: arguments such as 70, 5073, 2663 and 23440, the close-before-null order, the ~i > -5 bound and the keepFog check all stay as they are. The main check is that everything compiles with no stale references left. A test should confirm that resetGameState still leaves the connection null after closing it, and that fogColors survives only when keepFog is true.